The background setting screen no longer compiles against the current string resources and shared components. The string keys for the unlock caption and the set-wallpaper button now start with a capital letter. The page header and the button composables also use different parameter names. This screen needs to follow those conventions so it builds again and keeps its behaviour: the header, the lock caption, and a working set-wallpaper button.

Right now the screen imports and reads Res.string.getCharAndUnLock and Res.string.setWallPaper. Across the project, string resource keys are moving to an initial capital. The battle chronicle screen shows this too: it now uses MemoryOfChaos, PureFiction, AppStatusNoDataFound and similar names. So the generated accessors this file refers to probably no longer exist. The calls into shared components are out of step as well. PageHeader gets `controller` and `staggeredGridState`, and the footer button gets `click`. The new dialog code calls UIButton with `onClick`, which suggests the button's click parameter is now `onClick`. The header apparently takes `navigator` and `staggedGridState`.

That header name is odd, but I'll match what PageHeader declares instead of renaming it in the component now. The fix is to rename at the call sites only: the two imports, the two Res.string reads, and the three named arguments. The wallpaper selection logic stays the same. The click handler still stores the preference wallpaper id and locale name for the selected index. I still need to check that the exact PageHeader parameter names match its current signature, and that the strings.xml keys were renamed for every locale. The main check is that the module compiles. After that, a quick manual pass should confirm that the lock caption and the set-wallpaper button show their text and that tapping the button still saves the chosen wallpaper.